The course-job test class still carries the debugging scaffolding that was added while chasing failures. That includes a view-tree dump helper, log streams redirected to stdout, a stray println about the ID photo file, and long failure messages built from the latest toast. It also has two near-identical helpers for opening a recorded package's catalogue. The live-catalogue test depends on the list having laid-out children, and the re-learn test is sensitive to main-looper work that is still pending. The tests should be tidy, read plainly, and pass reliably without depending on screen size or timing.

Right now `myOnlineCoursesListTheBoughtCourse` and `recordedPackageShowsItsDescriptionAndCatalogueLessons` wait by hand with `waitFor`. When they fail they throw an AssertionError that concatenates `ShadowToast.getTextOfLatestToast()` and a recursive `dump(...)` of the decor view, with `texts(...)` added in the first test, and the dump reports RecyclerView item counts and sizes. Both tests also set `ShadowLog.stream = System.out`. All of that was useful while diagnosing the failures, but it is noise now. `awaitText` already expresses "wait until this text shows", so I use it in both places and delete `dump` along with the `ShadowToast` import.

There are two catalogue helpers. `catalogue(Activity)` hard-codes "极限与连续" and returns the dialog it captured into an array. `catalogue101` does the same steps, keyed on "马原导学", and reads `ShadowDialog.getLatestDialog()` directly. They differ in the lesson they wait for, and `catalogue` also checks `isShowing()` and builds a toast-based failure message. I fold them into one `catalogue(a, lesson)` that follows the simpler `catalogue101` form: assert that `waitFor` sees the latest dialog containing the lesson within 8000 ms, then return `ShadowDialog.getLatestDialog()`. The recorded-package test passes "极限与连续" and the history test passes "马原导学". The richer toast-based failure message is lost, which I accept for a helper whose failure is already obvious from the assertion.

The live-catalogue test on `CourseDetailLiveAc` currently waits for `tree.getChildCount() > 0` and clicks `tree.getChildAt(0)`. ListView children exist only after layout gives the list room. That depends on the configured window height, and in related tests the qualifiers are moving to a taller screen for similar reasons. Instead of relying on attached children, I ask the adapter for the row: `tree.getAdapter().getView(0, null, tree)`. I assert that its first text is "全部课节", call `performItemClick(null, 0, 0)`, and rebuild row 0 to check that it now contains "极限与连续" and "一元微分". This assumes the expanded group row renders its lessons inside its own view, and the previous assertion on `texts(tree)` suggests it does, but I still need to confirm that clicking with a null view is handled by the activity's item listener. The wait still requires a non-null adapter with a count above zero.

The re-learn test prints whether `ID_card_1.jpg` exists in the external cache dir, which was clearly a probe into whether the picked photo got written before submit. The likely cause is work posted to the main looper, such as the picker dialog, result handling or the file copy, that has not run when the next click happens. I add a small `idle()` that idles the main looper's shadow. I call it at the start of `pick`, so the previous slot's dialog and result settle before the next click, and again just before `btn_submit`. That makes the sequence deterministic without sleeping, and I drop the println and the log redirect.

Edge cases: idling the main looper may run queued navigations early, but the later `started(...)` checks only look at what was started, so that should be fine. `getView` with a null convertView creates a fresh row each time, so the second call reflects the expanded state rather than a recycled one.

The tests should pin down that the bought course appears in "my courses", that the recorded package shows its description and both catalogue lessons in the dialog, that the live tree's first group expands to list its lessons, that tapping "马原导学" starts the player with `plv_10101`, and that submitting a re-learn application with both photos records a `course-relearn` row for package 103.